The view-holder creation in ActivateCorporateAdapter, like the other payment and menu adapters, looks up child views through an opaque helper, y7.a_2.r. Its name says nothing about what it does, which makes the binding code hard to read and maintain. Lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same.

In createViewHolder I inflate item_activate_corporate and look up ivCorporate, tvActivateCashback and tvCashbackAmount in turn. Each lookup goes through y7.a_2.r(rootView, id) and is cast to its view type. Before each lookup viewId is set to the id being fetched, so when a lookup returns null the exception names the first missing view. The helper's name is unclear, and what it does is only implied by how its result is used: find a child by id, or return null. I'm swapping it for androidx's ViewBindings.findChildViewById, which is the standard call for exactly that contract.

This is a call-for-call swap plus one import. The null checks, the viewId tracking, the cast types and the binding construction stay as they are. SwitchCashbackAdapter, ActivateCashbackAdapter, AddCardAdapter and MenuAdapter get the same swap. That keeps the codebase consistent and means the old helper might later become unused, which still needs a check. A test should inflate the layout and check that the holder builds. If a test layout lacks an id, the error should still name that id.